The screens built on our base fragment and bottom-sheet base have no common hook for setting up their view binding once the view exists. Each screen wires its binding in its own way. At least one, the legacy welcome screen, defines a same-named method that nothing in the base ever calls. Screens also call toolbar setup by a name the base fragment lacks. I want both bases to call each screen's binding setup at a fixed point in view creation, and the toolbar helper reachable under the name screens already use.

Right now the base fragment's view-created path runs initViews(savedInstanceState) and then falls back to the theme's colorBackground when the view has no background. It has no overridable step for view binding. LegacyLegacyWelcomeFragment declares its own createBinding that returns the delegate-backed binding, but it is a plain method, so the base never calls it. The bottom-sheet base only restores its Koin scope on each view creation. I'll add an open createBinding(savedInstanceState): ViewBinding? that returns null by default to both bases. In the fragment it runs right after initViews and before the background check. In the bottom sheet it runs after restoreScope, so a view recreated from saved state has its scope back before any binding code touches it. With a nullable return and a null default, screens that bind elsewhere need no change, and a subclass can narrow the return type, as the welcome screen does with FragmentEmptyBinding. That welcome method then needs the override modifier.

For the toolbar, I'd rather add a thin setupToolbar that forwards to initAppBar than rename initAppBar. Renaming would break existing callers. The wrapper passes menu, title, navigationIcon, onNavigationClick and onMenuItemClick through, and defaults navigation to onBackClick(). It doesn't expose isNavigationIconVisible, so screens probably still need initAppBar for that. A test should check that createBinding runs once per view creation, after initViews. It should also check that the returned binding is the delegate's own instance.